The parameter names of `openRemind` and `deleteTask` in the task manager misstate what each argument is. In `openRemind`, the first value is called `userId`, yet it goes to the server's remind call and is used to set the remind flag on a cached task, so it is really a task id. In `deleteTask`, the first value is called `chargerId` and the second `taskId`, but the first is the task whose subtree gets removed and the second is the first id. The service interface calls that second value `orgId`. Names and doc comments should describe the values correctly and agree across the interface and implementation, with no change in behaviour.

Right now `openRemind(userId, firstId, callback)` passes its first argument to `TaskSrvClient.get().openRemind` and, on a zero return, to `setRemind` on the task cache. That second use only makes sense if the value is a task id, and the doc comment half-admits it by saying "the id passed as userId". `deleteTask(chargerId, taskId, callback)` has the same problem in a worse form. Its first argument goes to `delTask` and then to `collectTaskIds`, which walks the cached subtree from that id. So `chargerId` is in fact the task id, while the parameter named `taskId` is the first id. The interface declares both methods as `(taskId, orgId, ...)`, which is a third set of names. Anyone reading the implementation will likely put the wrong value in the wrong slot.

My fix is to rename in place and not reorder. The argument positions already match the server call and the cache calls, so swapping positions would silently change behaviour for every caller. Renaming changes nothing at runtime. `openRemind` becomes `(taskId, firstId)`, `deleteTask` becomes `(taskId, firstId)`, and the doc comments follow. In `deleteTask`, the first parameter is still not declared final while the inner `Runnable` reads it; that only compiles because it is effectively final, and renaming does not change that. The note about duplicate ids reaching `deleteTasks` stays as it is.

The interface moves to `firstId` at the same time. That covers the other methods too: `loadComments`, `setTaskStatus`, `sendPrompt`, `closeRemind`, `sendComment`, and `removeComment`. For `removeComment` the renamed interface now reads `(taskId, firstId, commentId)`, where before it read `(taskId, commentId, orgId)`. I still need to look at how its implementation and callers use those positions so that names and meaning line up. I should also check the call sites of `openRemind` and `deleteTask`, to confirm they really pass the task id first.

A test should pin down that `delTask` receives the task id and first id in that order. It should check that `collectTaskIds` starts from the task id and that its result goes to `deleteTasks`. For `openRemind`, it should check that the server receives `(taskId, firstId)` and that, on a zero return, `setRemind` is called with the task id and `true`.